In the class marks entry screen, a save can corrupt the grid. If the teacher switches to another exam, class, section or subject while a save is still writing, the old grid's values become the baseline for the new grid, so later saves compare against the wrong data. A partial selection also leaves stale typed inputs behind. Each grid should keep its own baseline, and clearing the selection should clear what was typed.

Right now the incomplete-selection branch empties `_rows`, resets `loaded` to an empty map and turns off `bioMode`, but it never clears `inputs`. Typed values from the previous grid survive. A later save would then iterate over student ids that belong to a different selection. I'll clear `inputs` there too and update the comment to match.

The save coroutine takes a snapshot of `inputs.value`, writes whatever differs from `loaded`, and then always assigns `loaded = snapshot`. The writes suspend, so the user can change the selection in the middle of them. In that case a new grid has already loaded its own baseline, and the save overwrites it with the old grid's snapshot. Next time, "untouched" detection is wrong. The view model already keeps `loadJob` for the current load, so I'll capture it when the save starts and reassign the baseline only if `loadJob` is still that same instance, compared by identity. I'm not cancelling the save on reload: the writes for the old grid should still finish. Only the baseline handoff is wrong. The count/"Nothing changed" path stays as it is. A test should start a save, change the selection before it completes, and check that `loaded` matches the new grid. A second test should check that a partial selection leaves `inputs` empty.